OrganisationListRequest can only be used by CollegeListFragment. Every callback casts the listener to that fragment before calling onCollegesLoaded, so any other OrganisationListener implementation, such as another screen, a presenter or a test double, crashes with ClassCastException the first time a response or error arrives. The interface should be enough: any implementer of OrganisationListener should get its callbacks on success, on a non-SUCCESS status, on a parse failure and on a network error. The class also has a misspelled local and an inline fully qualified error-parser call, which make it harder to read than the sibling request classes.

Right now OrganisationListRequest declares an OrganisationListener interface but never calls it through that type. There are four call sites: the non-SUCCESS early return, the success path after the loop fills organisationData, the catch for JSONException or IllegalArgumentException, and onError. Each one casts listener to CollegeListFragment before calling onCollegesLoaded. There is even a Javadoc on the interface warning that other implementations fail with ClassCastException. So the interface is a contract the class does not honour, and the class also imports a UI fragment into the network layer for no reason.

The cause is just the casts. OrganisationListener already declares onCollegesLoaded(ResponseCode, GetOrganisationData), which is exactly what is being called. I drop every cast and call listener.onCollegesLoaded directly. That removes the need to import app.auth.fragments.CollegeListFragment, and the Javadoc warning becomes false, so I delete it. I could instead add an instanceof check or keep a typed field for the fragment, but either one keeps the network code tied to one screen. The interface is already there and already matches the signature, so calling it directly is the right fix. The behaviour stays the same: the same response codes are sent with the same organisationData at the same points. Any status other than exactly SUCCESS still reports COMMON_RES_NO_DATA_FOUND with the list left empty, and the error path still drops the message and passes only info.status.

While I'm in the file, I rename the local addresObj to addressObj in the address-parsing block. I also import app.network.error.NetworkErrorParser so onError calls NetworkErrorParser.parse instead of the fully qualified name. Both are cosmetic. The same renames and the same import cleanup apply to UserDetailsRequest and UserDetailsByIdRequest, where I also replace the _private local with isPrivate. PostListRequest has the same cast problem with FirstTabFragment, so I fix that in the same way, remove its matching Javadoc, and tidy its misspelled results-array local. I still need to check the other callers: CollegeListFragment has to keep implementing OrganisationListener, and no other code should depend on the casts.

Edge cases. If a caller passes a null listener, behaviour is unchanged: the cast on null never threw, and the method call still throws a NullPointerException, so that is not made worse or better here. If the listener is the fragment, the dispatch is identical to before. The catch clause is unchanged, so a missing address key still ends up as COMMON_RES_INTERNAL_ERROR.

A test should build an OrganisationListRequest with a plain stub OrganisationListener rather than the fragment. It should feed a SUCCESS response with one organisation and check for COMMON_RES_SUCCESS with one entry. It should feed a non-SUCCESS status and check for COMMON_RES_NO_DATA_FOUND with an empty list, and feed malformed JSON and check for COMMON_RES_INTERNAL_ERROR. Finally it should trigger onError and check that the stub receives the status from NetworkErrorParser. In every case the point is that the stub gets the callback and nothing throws a ClassCastException.